Voice messages in chat misbehave in two ways. If a voice file is missing, the player should stay silent and report that it is not playing, not act as if playback started. When a second voice is played, the player from the first should be fully released, not left holding a MediaPlayer. Leaked or half-prepared players waste audio resources and leave the voice UI in the wrong state.

Voice messages go through MusicPlayer.playBgSound, which probably creates a MediaPlayer, sets the data source and starts it. I still need to check how it handles failure. If setDataSource or prepare throws for a path that does not exist, the play flag behind isPlay may already be set, or the old player may be left behind. I also need to check that starting a new sound calls release on the previous player, not just stop. Only release moves it to the END state. Otherwise each tap leaks a player. The fix belongs in MusicPlayer itself, not in each caller. It should release any existing player before building a new one, and it should set the playing state only once start has actually run. A failed load should leave isPlay false.

I will pin this down with a Robolectric test in VoiceTest. I set ShadowMediaPlayer.setMediaInfoProvider to return null for the missing path, so loading that path fails, and to return one-second media for the other paths. The test first plays the missing file and asserts isPlay is false. Then it plays one file, keeps a reference to the player through getBackGroundPlayer, and plays a second file. It asserts the first player's shadow state is END and the current player isPlaying. The missing-file case comes first on purpose, so a failed load must not break the player for the next call.